ServerError's fields carry a JsonName annotation from a local json package that the Gson deserializer probably does not honour. So the backend's error payload may not map onto ServerError by key. Error bodies should deserialize reliably into ServerError, with each field bound to its JSON key.

Right now ServerError marks its ten fields (cta, code, kind, type, title, goBack, deeplink, modal, exception, message) with json.JsonName. It is unclear whether anything reads that annotation at runtime. The parser used across the project is Gson. Gson only respects its own SerializedName, so any mapping has to come from that. The other models are moving to com.google.gson.annotations.SerializedName as well. ApiException is now documented as carrying the fields of the first server error, taken from error.ServerError, so this class needs to deserialize correctly.

I'll switch the import to Gson's SerializedName and keep every key string exactly as it is. Each key here matches its field name, so this mainly makes the mapping explicit and keeps it stable if names change later. ErrorDetail probably needs the same treatment and still needs a look. A test should parse a sample error body, including the nested exception and the Boolean goBack and modal, and check each getter such as getCode.